In the service provider filter dialog, tapping Reset only rebuilds the category, subcategory and radius spinners. The typed name stays in its field, and whoever opened the dialog is never told, so the list stays filtered. Reset should clear everything and drop the filter.

Today the reset tap handler in FilterServiceProviderFragment checks that filterInterface is non-null and calls newRest(). When serviceProviderResponse is non-null, newRest() sets selectedCatID and selectedSubCatID back to "0" and calls setCityData() and setUpRadius(). radiusSet is left alone, so the radius goes back to the value passed in. The comment in the handler says outright that nothing is reported to filterInterface. So the screen behind the dialog keeps showing filtered results, and edtName still holds the old name.

I'll keep the fix inside newRest(): clear edtName and then call filterInterface.removeFilter(). The handler already guards filterInterface, so that call is covered there. newRest() itself does not check it, though, so any other caller would need a look. I'm keeping the guard on a null response, so reset still does nothing when no data came in. removeFilter probably has to exist on the interface, and whoever implements it needs checking. A test should pin down three things: after reset the name field is empty, both IDs are "0", and removeFilter is called exactly once.